The splash upgrade test sometimes fails even though the splash behaves correctly. It waits for the splash's click to show up in the hprose log under the user's code, and that logging is unreliable. The test should check only the upgrade offer and the kept user code before it opens main.

Today splashChecksUpgradeKeepsCodeAndOpensMain logs in and notes the size of server.clicks(). It runs splashToMain, then checks the UpgradeModer URL and that the "ucode" setting still equals the user's code. After those checks it waits until a click of type "6" with an empty value is logged under that code. ClickLog opens a new hprose-java TCP client for every click, and a share of those calls never get an answer, so this last wait can fail even when the splash is right. In MainScreenTest I handle this by tapping a tab again in tapLogged until the click lands. The splash click can't be repeated the same way without running the splash again. Its click also proves nothing the ucode assertion doesn't already cover.

So I'll remove the clicks snapshot and the waitFor, and keep the URL and ucode checks and the launch of MainActivity. If token-driven click logging still needs coverage, the tab-click retry in MainScreenTest is probably where it belongs.